The test fixtures give the simulated sprinkler a made-up manufacturer name, "Valtavia", and several assertions expect its shortened form. The fixtures should use a neutral placeholder maker name instead, while the tests still check that the app shortens the maker name.

Today the shared test support sets the MANUFACTURE characteristic to "Valtavia". In DataLayerTest, the string built from getProperty for FW, HW, MODEL, MANUFACTURE, NAME and PW is expected to contain "Valta". ViewsTest expects "Maker: Valta" in the about dialog. The comment in startNewDevice says the app shows the first 5 characters of the maker, so these expectations depend on that truncation. I want a placeholder whose first five characters form a clean word. "Acmeo Ltd" fits: it truncates to "Acmeo".

Keeping the source value longer than five characters matters, so the truncation is still exercised rather than passing trivially. The space in "Acmeo Ltd" is a useful edge case. DataLayerTest joins the properties with spaces, so if the name were passed through untruncated, " Ltd" would appear and the assertion would fail visibly. I need to update TestSupport, DataLayerTest, the about-dialog assertion and the characteristic set in startNewDevice together. Otherwise the fixtures and the expectations disagree.